The fragment members-injectors, starting with the one for PaymentFragment, are written against types with short, unclear names such as `e.a`, `g.a.a` and `h0.b_2`. That makes the injection code hard to read. It also makes it hard to tell what contract each class fulfils and what it expects callers to pass in.

I want these injectors to read as ordinary Dagger members-injectors:

- they implement the standard members-injector contract,
- they take standard javax.inject providers,
- their view-model factory is the usual AndroidX `ViewModelProvider.Factory`.

Which fields get filled, and in what order arguments are taken, should not change.

Today `PaymentFragment_MembersInjector` implements `a<PaymentFragment>`, imported from `e`. It holds two fields, typed `g.a.a<h0.b_2>` and `g.a.a<SharedPreferences>`, and its constructor and `create` take them in that order. `create` also returns `a<PaymentFragment>`, and `injectViewModelFactory` accepts an `h0.b_2`. Its doc comment says it fills only the view-model factory and preferences fields, and that executors are not injected. The class behaves correctly enough, but none of these names say what they are. The same pattern repeats in the ProgramInfo, PartnerOffer and Person injectors.

I'm replacing the types directly rather than keeping the short names and adding aliases or adapter wrappers around the providers. Wrappers would add a layer that every component has to go through, and they would leave the unclear names at the public surface.

The bodies stay as they are:
- the constructor only stores the two providers, and `create` still delegates to the constructor;
- the static `inject` helpers still assign `instance.sharedPreferences` and `instance.viewModelFactory`.

What has to move with this is everything on the other side of those signatures. `PaymentFragment.viewModelFactory` must be declared so that a `ViewModelProvider.Factory` is assignable to it; I still need to check that declaration. Whatever component calls `create` has to pass `javax.inject.Provider` instances. The sibling injectors get the same treatment so they stay consistent. `PersonFragment_MembersInjector` still takes preferences before executors, and that order must survive, because callers depend on it.

For tests, I'd build this injector from two stub providers and inject a `PaymentFragment`. The test should check three things:
- the fragment ends up with exactly the factory and preferences those providers return;
- `injectViewModelFactory` and the preferences helper each set their one field;
- no executors field is touched.